The topic page's "more" menu offers two items, 分享 (share) and 我要报名 (sign up), and does not build because it calls dialog, jump and share helpers by names the project's utilities do not provide. The page should compile again and keep the same menu, the same sign-up page and the same share behaviour.

In TopicActivity, onBarMoreClick shows an item dialog through AlertDialogUtil.showItemsDialog. Choice 1 picks one of two sign-up URLs, appends topicBean.getId() and opens it through JumpUtil.jumpToUrl. The share path builds a ShareSDK with create(...), sets the topic link with setLink and calls show2(). These names probably do not match what AlertDialogUtil, JumpUtil and ShareSDK now offer, so the file fails to compile. I plan to switch to builderItemsSelect, jump, and ShareSDK.getInstance(...).addLink(...).show(). Each takes the same arguments, so the items array, the OnClickListener, the URL-plus-id string, the "theme" type and the shareParam stay as they are.

I still need to check that each of these helpers keeps its old meaning. In particular, jump must open an http URL the way jumpToUrl did, and show must give the share panel that show2 gave. A rename is enough here and I don't want to wrap the old names. A test should show that choice 1 opens the sign-up URL ending in the topic id, and that sharing passes on the topic link.